PhoneUtils has leftover temporaries that make two small methods harder to read. The dial-prefix stripping method copies the input into a second local only to return it later. The call-log permission check sets a flag it then returns. This is cleanup, so behaviour must not change.

In the prefix-stripping method, `resultNumber` is set to `phoneNumber` and never reassigned. The only place it is read is the "no dial prefix present" branch, which puts it into `result`. I can use `phoneNumber` there directly and drop the local. A null input still returns null, and an input without a prefix still comes back unchanged. In `hasCallLogPermission`, `hasPermission` starts as false, but the HUAWEI branch returns false without reading it. The only later use assigns it the result of comparing `check` to `PackageManager.PERMISSION_GRANTED` and then returns it. I can return that comparison directly. Both `Logger.info` calls stay in place and in the same order.

I'm keeping the early HUAWEI return and the string comparison on `Build.MANUFACTURER` exactly as they are. Changing that check is a separate decision. Nothing else in this class needs to change. A test should pin down four things: null gives null, a number without a prefix is returned unchanged, a prefixed number is still stripped the same way, and the permission check still returns false for HUAWEI and otherwise follows the granted state.